The friends screen has three related problems. When the friends list is built before the screen has finished laying out, the list ends up with zero height and nothing shows until something else forces a relayout. If loading the news feed fails, the app can crash trying to close a loading dialog that was never opened, instead of just showing the "please try again" message. And after a pull-to-refresh, the refresh spinner keeps spinning when the friends reload finishes or the user cancels the loading dialog. All three should just work: the list visible, no crash, the spinner stopped.

When the friends list is built, lvFriendsMain gets a height taken from scrollView1's getHeight(). The comment already admits that before the first layout pass that height is 0, so a list built early gets zero height and stays that way. I don't want to move the construction or add a global layout listener. Instead I keep the immediate sizing, and only when the resulting height is 0 do I post a Runnable to the scroll view. That runnable runs after layout, reads the real height, and writes it back into the list's layout params. Posting to the view is the smallest change that fixes the timing. The runnable captures final copies of the scroll view and the list, because the list field can be replaced on a later reload. Keeping hold of those copies means a stale runnable only touches the list it was meant for.

In the task that opens the news feed, the null-result branch calls progressDialog.dismiss(). The comment there says this task never creates the dialog, so the call can throw a NullPointerException when progressDialog is null. A null check keeps the toast and drops the crash. Removing the call entirely would also work, but the field may hold a dialog from another task, and dismissing a leftover dialog does no harm.

getUserFriends is probably the task behind onRefresh, and it never clears swipeLayout's refreshing state. I stop the refresh at the start of onPostExecute, before the try, so it happens whether or not j is null or parsing throws. I also stop it in the cancel listener of the progress dialog, because cancelling means onPostExecute won't run.

Tests should check four things: the list has a nonzero height after the first layout, a null result shows the toast without crashing, the spinner stops when a refresh finishes, and the spinner stops when the dialog is cancelled.